The events test no longer drives the app the way a user does. It reaches the history through a history button it expects directly on the home screen. It applies a filter by calling the history fragment's onActivityResult with a hand-built EventsFilter. It checks the motion label only for visibility. The history entry point now lives inside the recent list, and filtering happens on its own screen inside the tab. The test should follow that real path, apply the filter through the UI, and check that the filtered history shows only matching events.

Right now the test signs in, waits, and confirms the home recycler rv_items holds 15 items. It then clicks btn_events_history looked up on the whole activity and takes the tab fragment as the EventsFragment. After loading more it expects 18 items in rv_events. The filter step builds an EventsFilter that keeps only type 24 and hands it to the fragment through onActivityResult with request code 32 and RESULT_OK. It then expects zero items and searches the item decorations for an EmptyDecoration whose tv_message reads find_no_events. That skips the filter screen entirely and only pins down the empty state. It also assumes the filter result still comes back through the activity-result path, which probably no longer matches how filtering is reached.

I want the test to walk the real route. The devices block heads the recent list, and its history button sits inside that first row. So I tap the button found under recent.getChildAt(0). On the home list I also check that "Inserimento / Ingresso" is shown, so I know real rows rendered and not just the count. From the history I tap action_filter in the toolbar and take the current tab fragment as the filter screen. Its rv_items lists the event groups.

Every group starts picked. Deselecting "Inserimenti" and "Video" through each row's btn_select should leave the alarms. A RecyclerView only holds laid-out children, so I need a small helper, row, that walks the visible children. It returns the one that has a btn_select and shows the group name, or null. I wait with AppSession.until for "Video" to appear before tapping anything, because the groups may load asynchronously. The apply button is at the end of the list, so I scroll to the last adapter position and idle before looking up btn_apply. Otherwise it may not exist as a view yet.

When the filter closes, the history's view is built again, so the old list reference is stale. I wait until the tab fragment is an EventsFragment again and its fresh rv_events adapter holds exactly 6 items. Only then do I read the list anew. Every event in it must have type 3, and "Allarme intrusione" must be on screen. That pins down both the count and the content, which a pure empty-state check never did. I drop the empty-decoration assertion and its message lookup, since this path no longer leads to an empty list.

In the motion test, a visible tv_motion says nothing about whether it carries text. I assert instead that its shown text is not empty. I keep the check that the backend received "GET events/by-transmitter/301".

This relies on AppSession offering tap, until, shows and shownText. Whether each already exists, and behaves as I use it here (tap idling after the click, shows searching a view subtree for text), still needs a look. I will add them there if not. The imports shrink: Intent, TextView, EventsFilter and EmptyDecoration go, and Event comes in for the type check. I should also confirm with the fake backend data that type 3 is what remains once "Inserimenti" and "Video" are off, and that exactly 6 such events come back.